In the payment methods screen's fragment-result handling, local variables carry the names of the bundle keys ("cardKey", "qrInfoKey") rather than naming what they hold, so the code reads as if keys were being passed to the view model. Rename them to describe the edited card and the QR info, with no change in behaviour.

In handleFragmentResults, the "editCardRequestKey" listener reads a UserCard out of the bundle, using the typed getParcelable overload on SDK 33 and up and the older one below that. It stores the card in a variable named cardKey and passes it to viewModel.onEditedCardNameResult. The "closeScreenRequestKey" listener does the same with a nullable QrInfo under the "qrInfoKey" key, holds it in qrInfoKey, and passes it to onQrInfoReceived. Both names echo the bundle key strings, which is misleading because the values are the parcelables themselves.

I'll rename them to editedCard and qrInfo. These names match the view model callbacks. The string keys stay exactly as they are, since other fragments set those results. Nothing else in the file changes: the SDK branch, the nullability and the "updateBankCardRequestKey" listener all stay the same. The full-screen payment methods fragment has an identical handler, so it gets the same renames to keep the two screens consistent. This is a pure rename with no behaviour change. The useful test is that a posted card or QR result, including a null QR payload, still reaches the view model.